The gallery tests only cover listing saved photos and deleting one from the viewer. Two gallery behaviours have no coverage. When the viewer opens right after a photo is edited, it should show that edited photo, even when it is not first in the list. The home gallery screen should close on Back after the user taps its button and the storage permission is refused, so the user is not left stuck. Both need tests so a regression is caught, without copying the existing photo-setup code into each new test.

Today the one gallery test does its own setup. It grants WRITE_EXTERNAL_STORAGE, gets the root folder from PhotoAppUtils.getRootFolder, and writes two small JPEGs, "older.jpg" and "newer.jpg". It then backdates the first one with setLastModified so the gallery lists it second. The viewer-after-edit test needs the same two-file arrangement with a different name for the older file. So I'll pull that setup into a private static helper. It takes the two names, returns both files, and always backdates the first. The existing test then just unpacks the older and newer files and keeps its assertions.

I'm using a helper and not a @Before method because the home-gallery test must not have the permission granted. That test is about the refused-permission path, so setup that grants WRITE_EXTERNAL_STORAGE for every test would break it. The names also differ per test, which suits a parameterised helper.

For the edit case, the edited photo is the backdated one, so it sits at position 1. That matters: if the viewer ignored the position or the file extra and opened the first entry, it would show "newer.jpg" and the check would fail. I'll start PhotoActivity with INTENT_FILE set to the edited file, INTENT_POSITION set to 1 and INTENT_IS_AFTER_EDIT set to true. Then I idle the main looper, since the photo list is probably loaded or posted asynchronously. Finally I assert that the first fragment's BUNDLE_PATH argument equals the edited file's absolute path. I assume the first fragment in the manager is the page being shown; that still needs a look.

For the home gallery, I set up HomeGalleryActivity without granting the permission and click next_fab, which probably asks for storage access. Robolectric likely leaves that access refused. I then call onBackPressed and assert isFinishing. That pins down that Back closes the screen in this state and does not leave it waiting on a prompt. If the click turns out to do nothing when the permission is missing, the test still checks the Back behaviour, which is the part that matters.